Every screen configures the shared toolbar through the same setUpToolbar callback, but each one names the four callback parameters differently (leftLogo/tvTitle/toolbarHolder/ivLogout, viewSet/rlToolbarMain/cbSSAllow, backView/ivRequestNotice/ivWallet, and others). Several names misstate what the view is, which makes the screens hard to read and maintain. The callback parameters should carry consistent, accurate names across all screens.

In AccountStatementActivity the setUpToolbar lambda takes (leftLogo, tvTitle, toolbarHolder, ivLogout). It hides the third view, sets the title to R.string.account_statement, and makes the first view call onBackPressed. The names are misleading. The hidden view is the wallet-amount container, not a toolbar holder, and the fourth view is not a logout icon. Other screens use still other labels for the same four views, such as cbSSAllow or ivRequestNotice. I'll use ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount, which probably match the views the base callback supplies, though I still need to check that against the callback interface.

Only the parameter names change. The calls and their order stay the same: the wallet container is hidden, the title is set, and the icon goes back. I'll apply the same renaming in every activity that calls setUpToolbar, including FundsActivity, SettingsActivity and NoticeBoardRulesActivity. There are no behaviour tests to add. The check is that each screen still compiles, shows its title, hides the wallet area, and goes back when the icon is tapped.